The drop handlers in TrashDragListener and HomeCategoryActions name a local ViewPager variable mPager. The "m" prefix is the convention for member fields, so readers may assume shared state where there is none. The variable should be renamed to a plain local name, with no change in behaviour.

In the ACTION_DROP branch of TrashDragListener, the ViewPager is fetched with findViewById(R.id.vpBooks) into a local called mPager. It is used to read the current item, to compare the adapter count against that page, and to set the next page. The "m" prefix marks member fields, so the name suggests the pager is cached on the listener. I will rename it to pager, which makes clear it is looked up fresh on each drop. I am not promoting it to a real field, because that would change the lookup timing.

HomeCategoryActions.onBookDrop has the same block with the same misleading local, so I will rename it there too, to keep the two handlers consistent. The page-stepping logic stays as it is in both places. That includes the check getAdapter().getCount() == currentPage that decides whether to step back one page. No new test is needed, though existing drag-and-drop tests should still pass unchanged.